When a conductor asks to see a ticket, the app has no dedicated inspection screen that shows at a glance how long the ticket is still valid. It also gives no quick way to bring up the QR code from that screen. I want an inspection view showing a live remaining-validity countdown (for example "Valid for 2 days"), plus an action bar button that opens the ticket's QR code. That way a ticket check takes a single screen and no digging.

Today the QR code is shown by ShowQRActivity, which takes the code through the "qrCodeData" extra. There is nothing that presents a ticket for inspection with its remaining validity. A TicketDto already carries a validTo NSBDate and the ticketData string, so the new screen can be built from a ticket passed in as the "ticket" intent extra. It doesn't need to fetch anything.

I'll add TicketControlActivity in the ticket.ticket package. It renders the remaining time into a validity TextView and forwards ticketData to ShowQRActivity when the actionbar_qr view is clicked. For the countdown I prefer a small CountdownRunnable posted on the activity's handler over a CountDownTimer. The runnable calls updateCountdown() and reschedules itself every 1000 ms only while that returns true, meaning the ticket isn't expired yet. Once it expires, ticking stops without extra state. The handler callbacks probably need removing when the activity pauses or is destroyed, or it would leak; I still need to check where that belongs. New layout ids and strings for the validity text are needed too.

Edge cases: a ticket already expired on open should show an expired state and never schedule. The coarse unit should be chosen by flooring, so 2 days plus an hour reads "Valid for 2 days". The test should pin that text for a validTo of 49 hours ahead. It should also check that clicking actionbar_qr starts ShowQRActivity with "qrCodeData" equal to the ticket data.